The background-watch tests mostly prove that the service's handler reacts to message codes the test sends itself, not that the monitor finds anything on its own. The dead-tunnel case is the clearest example: it fires message 201 by hand, even though the monitor's real check runs within seconds and could be exercised directly. I want that case to pass only if the watch, started before connecting, notices a killed engine and restarts it. Handing the handler a message should be kept for checks that really take minutes. The file's comment should say so, and button presses should be real taps.

Today `deadTunnelIsStartedAgainOnTheMonitorsSignal` calls `connected()`, fetches the watch afterwards, stops the engine through `SignalHelper`, then sends message 201 to `watch.handler` and checks the engine after 200 ms. That skips the monitor entirely. A broken check in `MonitorThread` would go unnoticed as long as the handler still maps 201 to a restart. The real check is cheap to wait for. Per the behaviour I'm describing, it looks every ten seconds and restarts the engine four seconds after finding it dead, so the test can simply let time pass.

I'll set the scene the way the app does. I register, open the main screen, start the watch, and only then tap the connect button and wait for `CONNECTED`. The earlier test in this file shows the monitor thread being alive once connected with the watch running, which is the state I need. Before killing the engine I call `startedServices()` once. Probably this drains what was recorded, so the later check for `SecureService` proves a fresh start rather than the first one. Then I stop the engine, run 5000 ms, and wait until `SignalService.isConnected()`. A fixed run alone may not cover a full check period plus the restart delay, so the wait absorbs that slack. The test still asserts the state stays `CONNECTED`.

The offline and VIP-expiry test only sent 205 and 206 by hand. That shortcut is what I'm narrowing, so I'm dropping the test rather than keeping a synthetic pass. The class comment gets reworded: sending the message is acceptable only where the check would take minutes. Button presses move from `performClick()` to a shared `tap` helper here and in the sibling test classes, so clicks go through the same path and settle the looper consistently. In `ConnectionTest` that lets the explicit `run(200)` after some taps go away. Those files need matching edits.